The tuner's ad holder still depends on the old ads SDK packages, which are being replaced by a new ads API. It also cannot pause the banner when the screen goes to the background, so ads keep running while the screen is hidden. It should build against the new API and be able to pause its ads.

TunerAdvtHolder currently imports AdType, AdvtManager, AdConfig and MopubSdk from the sdk.core packages, and loadAds requests a banner and an interstitial with the "main" placement through AdType. The new app.core.ads.api package provides the same four concepts: AdvtManager, AdConfig, MopubSdk, and AdvtType with BANNER and INTERSTITIAL. So the migration is mostly swapping the imports and renaming AdType to AdvtType. The loadAd(type, placement, listener) signature matches, so those calls keep their form. The new loadAd returns a Boolean, and the holder can ignore it for now. I still need to check that the holder's use of MopubSdk and AdConfig fits the new constructors.

The new manager exposes pause() and resume(). resume() returns early unless paused is set, so it does nothing without an earlier pause. The holder already has resumeAds and releaseAds, so I'm adding a matching pauseAds that calls advtManager.pause(). The caller, probably the activity's onPause, still needs wiring elsewhere. A test should check that pauseAds followed by resumeAds pauses and then resumes the banner.